Every screen that injects NetworkCareHelper currently shares one app-wide instance, so whatever state the helper holds probably carries over from one user to the next. Each injection should get its own fresh helper, while the other helpers stay shared singletons.

Right now the component wraps AppModule_ProvideNetworkCareHelperFactory in DoubleCheck.provider, the same as the MicroBotServiceHandler and PermissionsHelper providers. As the comment above that block says, this means the first get() builds the helper and every later get() returns that same object. That matches the @Singleton on provideNetworkCareHelper in AppModule. The sharing comes from the scope annotation, so the fix belongs in the module: I drop @Singleton there and leave @Provides. The component then hands out the bare factory, and the comment's warning that dropping the wrapper builds a fresh helper on every request becomes exactly the behaviour I want for this one provider.

I keep the generated component in step with the module rather than editing only one of them. The MicroBotServiceHandler and PermissionsHelper providers keep their DoubleCheck wrappers. Any caller that relied on two injection sites seeing the same NetworkCareHelper still needs a look. A test should inject NetworkCareHelper twice and assert the two instances differ, and also check that PermissionsHelper and MicroBotServiceHandler still return the same instance each time.